The Java contact insert and update adapters read ContactEntity's properties as plain public fields (entity.rowId, entity.userUuid and so on), which a Kotlin property does not expose, so that code cannot compile against the entity. The entity should expose its columns as fields, and its table name should be the plain "contacts" the storage layer expects, so contacts can be stored and updated again.

ContactEntity is a Kotlin class whose constructor parameters are ordinary val and var properties. Java sees only getters and setters for those, with the backing fields private. The insert and update adapters bind each column by reading entity.rowId, entity.photoUri, entity.syncedAt and the rest directly. Marking every constructor property with @JvmField makes them public fields without touching their Kotlin types, defaults or the @ColumnInfo defaults. I could rewrite the adapters to call getRowId() and isActive() instead, but direct field access is the pattern the binding code already uses. The same annotation is going on Sound, GaldeRia and the new Client and GalreNixItem classes, so keeping the models uniform is simpler. The class is final and nothing here is private or overridden, so @JvmField applies cleanly to both val and var.

The entity currently builds its table name from DatabaseTable.PREFIX. I am setting it to plain "contacts", which probably matches what the adapter SQL and queries expect, but I still need to check those statements and any existing migration for the prefixed name. The userUuid index stays as it is. A test should insert a contact and read it back, checking every column round-trips, including nullable photoUri and syncedAt as epoch milliseconds. It should also confirm that rows land in a table named "contacts".